The two- and four-screen chips in the search decoration / screen-count area are rendered through an opaque helper, K.E_2.a, whose name gives no hint of what it draws. That makes the composable hard to read and maintain. The chips should visibly be Material 3 filter chips, with the same selected state, click handler, label, enabled rule and flags as today. On screen, nothing should change.

Right now SearchDecorationOrScreenCountChips builds two chips. Each is a call to K.E_2.a that takes a selected flag, a remembered Function0 click handler, a label from MultiScreenSingletons, a null, an enabled value, four more nulls, and then the composer and two int masks. For the two-screen chip the masks are 384 and 4088; for the four-screen chip they are 384 and 4072. The fifth argument of the four-screen chip is true when maxConnections is null or intValue() is at least 4. The argument list matches Material 3's FilterChip, so K.E_2.a is probably just an unclear alias for it. I want to call androidx.compose.material3.ChipKt.FilterChip directly, add the ChipKt import, and keep every argument exactly as it is. Changing or reordering anything would break the default-parameter bookkeeping that those masks encode.

I could wrap the call in a small local helper instead, but that would just move the opacity somewhere else. Naming the real API is clearer. Before I do this I still need to check a few things. First, that FilterChip's signature in our Material 3 version really matches this positional layout. Second, that K.E_2 isn't also used elsewhere in a way that needs the same treatment. Third, that the two masks still mean the same defaults once the call goes to FilterChip. A test should pin down the behaviour: twoSelected follows multiSize == 2 and fourSelected follows multiSize == 4; the four chip is disabled when maxConnections is 2 but enabled when it is null or 4; and clicking either chip calls onSelect.